In the weight conversion routine of DataConvertUtils, the local variable that holds the converted result is named `bodyWeightKg`. It holds jin or pounds just as often as kilograms, so the name is misleading. Rename it to reflect that it carries the weight in the requested unit, with no change in behaviour.

The method switches on `unitCode`. For UNIT_JING it multiplies the input by 2.0, for UNIT_LB by 2.2046, and otherwise it keeps the value unchanged. Each branch rounds half-up to `decimalPoint` and stores the result in `bodyWeightKg`, which is then assigned to `ret`. The name claims kilograms, but in two of the three branches the value is not kilograms. A reader could easily think the conversion goes the other way, from the display unit back to kg.

I'm renaming the local to `unitWeight` in the declaration, all three branches and the final assignment. I'm not touching the arithmetic, the rounding call or the comments. I could instead drop the local and assign `ret` directly in each branch, but a pure rename keeps this change minimal and plainly behaviour-neutral. The variable is method-local, so nothing outside needs updating.

Existing tests should pass unchanged, for example 70 kg to lb giving 154.3, as the comment states.